After a mission stage is won, the reward money and experience count up on screen but are not written to storage at that point. If the game is restarted, the credited rewards can be lost. Once the count-up finishes, the rewards should persist.

In GameState, the reward step sets expDone and moneyDone as the pending experience and money tick into the player's totals. In both branches that handle that moment, the code clears both flags and then checks whether getRankTier for player.characterId has risen past oldRank, with unlockFlags bit 1 set, to raise rankUpNotice. One of the branches also sets rewardStep to 2. Nothing is saved there, so the credited totals probably stay in memory only until some later save. I'll call saveScores() in both branches, right after the flags are cleared and before the rank check, so every path through reward completion stores the new money and experience once.

Saving once at completion, not on every tick, keeps storage writes down. The stage-cleared flag itself is probably stored elsewhere, so that needs a look. A test should win stage 6, let the count-up finish, restart, and expect money 580 and experience 40 to remain.